When more than one command MBean is registered for the same component type and id, the lookup in FindDAQCmdComponents quietly returns null, as it does when nothing matches. Callers cannot tell a configuration error from an absent component. Duplicates should cause a failure the caller sees, and a genuine miss should still return null.

Right now the lookup queries the server for matching names, and if the set holds more than one entry it throws an Exception. A broad catch (Exception e) just below swallows it, so the method falls through to returning null. The existing comment says as much: callers get null both for no match and for several matches. The test in JmxComponentsTest encodes this, asserting null for the "eventBuilder" id "1" case, where two command MBeans exist. I want the duplicate case to fail loudly. The least invasive fix is to narrow the catch to MalformedObjectNameException, which is what building the ObjectName can actually throw, and let the multiple-match Exception propagate.

The method's signature probably has to declare throws Exception, and its callers need a look so they handle or pass on the exception. I'll update the comment. The test should expect an exception for the duplicate case and keep asserting null for a plain miss, such as "stringHub" id "2".